The navigation direction classes take their action IDs from AppResources.NavigationIds rather than from the generated R.id resources. Action IDs should resolve to the IDs declared in the navigation graph, so navigation actions such as navigateToLimitFirstResult match the graph's actions. This applies to every directions class.

Right now NavigateToLimitFirstResultDirections imports com.garmeto.mbank.AppResources and sets actionId to AppResources.NavigationIds.navigateToLimitFirstResult. The NavController matches actionId against the actions in the graph, and those are keyed by generated resource IDs. So an ID from a separate holder only works if it happens to equal the resource value. Probably the right source is R.id. I'll import com.garmeto.mbank.R and use R.id.navigateToLimitFirstResult. The Bundle contents for resultArgumentModel and limit stay as they are.

This isn't a one-file fix. Many other directions classes use the same pattern and need the same swap, including RepoAutomatic, NavigateToKmhLimitResult, ChangeCipher, PlanSelection with its SC ID, FundApproval with OB, and the fast QR one with h2. Every R.id name I reference must exist in the nav XML. Odd names like SC, OB and h2 especially need checking, or the build fails. Once nothing imports AppResources, whether it is still needed is an open question. A test should navigate each action and assert that actionId equals the R.id value and that the destination resolves.